Some inlined screens call `Strings.stringResource(composer, id)` and `PainterResources.painterResource(id, changed, composer)` as static methods. Those methods don't exist, so the screens can't resolve their strings or painters. Both calls should work and return what the existing helpers already return.

Today `Strings.string(composer, id)` reads a string by casting a composable lambda around `stringResource(id)` to a plain `(Composer, Int)` function and invoking it with `changed` set to 0. `PainterResources.painter(id, changed, composer)` does the same for `painterResource`, but invokes it with its own `changed` rather than 0. The logic the screens need is already here; only the names and static entry points they call are missing. Renaming the existing methods would probably break other callers of `string` and `painter`. So I will add thin delegating methods marked `@JvmStatic`, using exactly the argument orders the screens use: composer first for strings, id first for painters. The existing methods stay unchanged.

One thing I need to check is name resolution inside these objects. The lambdas already call the imported `stringResource(id)` and `painterResource(id)`, and a member with the same name now exists. Because the members take different arity, the calls should still bind to the Compose functions, but I will confirm that nothing recurses. A test should call both new names and check they return the same values as `string` and `painter`.